On a user's works list, the paging and loading feedback misbehaves. A load-more request that fails or errors still advances the page counter, so that page is silently skipped on the next scroll. The pull-to-refresh spinner can keep spinning after a request ends without a usable result. The empty-state image is never wired up properly. The "reached the bottom" toast can fire after the fragment has left its activity. Paging should retry the failed page, the spinner should always stop, and the empty image should appear when there are no works.

In onCreateView, `superRecyclerView.setEmptyView(noProduct)` runs before `noProduct` is assigned from `R.id.noWorks`. So it probably passes null, and the empty view never works. I'll move that call to just after the findViewById. In `failure`, the code only hands the error to `ErrorHandler`. The load-more listener has already bumped `page`, so the next scroll requests the page after the one that failed. Stepping `page` back when it is above 1 mirrors what `success` already does when a load-more returns nothing. It also leaves page 1 alone, so a failed first load or refresh can't drop the counter below 1. `end()` is empty, which means nothing stops `swiRefresh` on the failure path. Stopping the spinner there covers every outcome in one place, instead of repeating it in each branch.

The toast in the empty load-more branch uses `getActivity()`, which can be null once the fragment is detached, so I'll guard it. The same fixes belong in the sticker fragment, the topic fragment and the talent activity. In the topic fragment, a non-20000 code should also step the page back. A test should cover three things: a failed load-more followed by another load-more requests the same page; the spinner stops after both failure and success; and the empty image appears when a first load returns no items.